When the activity pauses, GameMain walks the running scene's children by hand to find a GamePlay to pause. The director already knows how to find the scene's running layer. The activity's pause handling should use that same idea of "the running layer", so the two cannot drift apart.

Today onPause gets the running Scene from YKDirector. It loops over scene.getChilds(), using an empty Vector when there is no scene, and calls onPause on every child that is a GamePlay. YKDirector already has a getRunningLayer helper that does the same scan of the running scene's children, but it is private. That is why the activity repeats the walk and needs the Vector and YKNode imports just for this. I'll make getRunningLayer public, with a short note that it can return null. Then onPause just asks for the layer and, if it is a GamePlay, calls its onPause.

The null case needs no special branch, because instanceof is false for null. One behaviour shift needs a look. The old loop paused every GamePlay child, while the helper probably returns a single layer, likely the first one it finds. If a scene could ever hold something else ahead of GamePlay, or more than one layer, the result would differ. A test should pin down that pausing during play reaches GamePlay.onPause, and that pausing with no scene or a non-GamePlay layer is a harmless no-op.